Running the broadcaster save task in the background fails: the task throws a ClassCastException before anything is written, so the given broadcasters never reach the DAO. Starting the task, with or without string arguments, should complete normally and save the broadcasters.

BroadcasterSaveTask declares its parameter type as Object. Because of that, doInBackground receives an Object[] and casts it to String[] before handing it to saveBroadcasters. Java creates the varargs array with the declared parameter type, so this array is a real Object[]. The cast fails even when every element is a String, and it fails for an empty call as well. The cast itself is the bug, not the data.

I could copy the elements into a new String[] inside doInBackground. It is cleaner to declare the parameter type as String, so doInBackground takes String... and passes it straight to saveBroadcasters, which already takes String.... This moves a wrong argument type from a runtime crash to a compile error. Callers that start the task with non-string arguments still need a look, because they will stop compiling. The result type stays Object, and returning a String from doInBackground remains valid. A test should run the task with string arguments and with none, and confirm that neither throws and that saveBroadcasters receives the arguments unchanged.